The title-bar background fade only works when a screen hands over its decor view. Pages with their own title bar cannot use it, and neither can screens that only have a view somewhere inside their decor, such as their frame. These pages should also be able to fade the title as the content scrolls, from an alpha value (0–255). Without this, the new product and search pages cannot fade their headers like the rest of the app.

Right now BackgroundFadeView has only one constructor. It takes an ExDecorView and passes its background view and title view to ExDecorWidget. Fading goes through fadeTo, which calls setAlphaValue(alpha, true). I want a constructor for a plain bar that passes the bar itself as the root, background and title. I also want one that starts from any view inside a decor, walks up getParent() to the nearest ExDecorView, and delegates to the existing constructor. Walking up is better than making every caller find its decor, because callers already hold their frame. For scrolling I'd rather add a small onScrollChanged(alpha) that forwards to fadeTo than have scroll callers know about setAlphaValue.

There are two edge cases. First, decorOf returns null when no ExDecorView sits above the view, and the decor constructor would then fail when it reads the background and title views, so callers must pass a view that really has a decor above it. Second, the bar constructor and the decor-lookup constructor both take (Activity, View, boolean). Java won't accept both overloads as written, so one needs a different parameter type or a factory method, and that still needs a look. Tests should check that the lookup finds the right decor for a nested view, and that onScrollChanged ends up at the same alpha as fadeTo.